When a client posts a JSON deploy request to the DeployApplication system service with the file-transfer header spelled in lowercase ("proobjectwebfiletransfer"), the server does not pick up the files carried in the JSON body. The application config never lands in the application's config directory. HTTP header names are case-insensitive, and many clients and proxies send them lowercased, so the engine should honour the transfer header whatever its case. The deploy should then succeed and write the posted application.xml. Header lookups on a request should behave the same way in general.

Today `ProObjectRequest.getWebHeader` does a plain `webHeader.get(key)`, so it matches only when the caller's key has exactly the same case as the name stored in the map. The documented null handling is the only leniency: a null key or a null map returns null without throwing. When a client sends "proobjectwebfiletransfer" and the engine asks for a differently cased name, the lookup misses. The request is then probably treated as having no file transfer, and the files in the JSON body are ignored.

I'll fix this at the single lookup point rather than at each caller. Making every caller try several spellings would be fragile. Lowercasing keys when the map is filled would mean finding every place that builds `webHeader`, which still needs a look. I'll scan the entries and return the first whose key matches with `equalsIgnoreCase`, keeping the null-key and null-map behaviour. I'll put `return null` at the end so a miss also gives null. The header maps are small, so a linear scan is fine. One edge case: if a map ever holds two names differing only by case, the one returned depends on iteration order. I'll accept that and note the case-insensitive matching in the javadoc.

The test should go through the running engine over real HTTP. It should POST to /proobject/system/DeployApplication with Content-Type application/json and the lowercase transfer header set to "true". The body carries a Base64-encoded application.xml in `files` plus a `deployApplicationInnerInfo` entry for "web". The test should assert that the first `dto.success` flag is true and that `application/web/config/application.xml` under the engine home contains `<name>web</name>`. It has to run before the engine-stop test, which moves to order 5.